Several explanatory comments in the horoscope fragment run past the project's line-length limit. They cover the shared "app_prefs" loading, the chip checks in onCreateView, the chip-to-sign map, and the asynchronous fetch. Long lines like these probably trip the style check and are awkward to read in side-by-side views. The same problem shows up elsewhere, for example in a note editor's Javadoc. Please rewrap these comments to fit the limit, with their wording and meaning left as they are and no change to behaviour.

The fragment has four comments that explain non-obvious behaviour. The first says prefs is also loaded in onGetLayoutInflater for theming and that both read "app_prefs". The second says onCreateView checks all twelve chips and both layouts but keeps only the text and image views. The third warns that every id in chipMap must also appear in chipIds and in onCreateView, and that a chip missing from the map loads aries. The fourth says the fetch is asynchronous and that results arrive through the FragmentHoroscopeBinding callback. Each of these comments sits on one or two lines, and some of those lines run past the line-length limit, probably 100 columns.

I only move the break points, breaking before the column limit and keeping the "//" style and the indentation. I keep every word, because these comments hold the invariants a future editor needs, such as the aries fallback and the shared preferences file. Shortening the text to fit would risk losing that. Turning the comments into Javadoc would change where they attach, so I don't do that either. The long horoscope_url assignment is code, not a comment, and it is outside this task, so I leave it alone.

The same limit applies to other files. For example, NoteEditorFragment's Javadoc on fragmentPrefs gets the same treatment, and other files probably need it too, which still needs a check. No runtime behaviour changes, so there is no unit test to write. What should hold afterwards is that the style or line-length check passes for these files and that the compiled output is unchanged.